The app's repository composition local exists twice: the root chain defines its own throwing default, and the screens' locals class creates a second, separate one. Screens need to read the same local the root composable provides, so the container actually resolves instead of hitting the "not provided" default.

Right now AppLocals.LocalRepository builds a fresh V.X0_2 whose default lambda throws IllegalStateException("AppContainer not provided"). The root chain has its own local for the container, and composition locals are matched by identity, not by type or shape. So a screen reading AppLocals.LocalRepository never sees what the root provides and falls through to the throwing default. I want the screens to reuse the root chain's object, locals.ErrorCodes.LocalRepository, rather than keep a lookalike. Moving the message text or the default somewhere else would still leave two distinct objects, so that would not fix anything. The throw outside a provider probably still holds, because the root's default is said to behave the same way.

I'll update the header comment so it names the shared object. Other places that build their own V.X0_2 for the container still need a look. A test should provide the container through the root chain, then check that reading AppLocals.LocalRepository returns that container. It should also check that reading it with no provider still throws.